Screenshot URL building and the network models still use the project's own `ru.rt.smarthome.DateTime2` and `ru.rt.smarthome.HttpUrl` types. The wanted outcome is for them to use the standard Joda-Time `DateTime` and OkHttp `HttpUrl`, so callers pass library types everywhere and no conversion is needed.

Right now `ScreenshotSpecialUrl` imports `HttpUrl` and `DateTime2` from the `ru.rt.smarthome` package. Both `composeUrl` overloads take a nullable `DateTime2 timeForSnapshot`, and a null value becomes "last". The same wrapper shows up in many other places: `DeviceUtils.getUpdatedAt`, `ScreenshotRequestUrl.eventTimeStamp`, four methods of `DoubleTime`, and many Kotlin model classes such as `Links`, `PublishVideoLinkType` and `TariffPlanInfoStructType`. Because of this, callers holding a Joda `DateTime` or an OkHttp `HttpUrl` cannot pass them straight in.

I'm replacing the imports with `org.joda.time.DateTime` and `okhttp3.HttpUrl`, and retyping the signatures to match. I'm not adding adapter overloads, because keeping two parallel types would only spread the duplication further. The method bodies use `getMillis()`, `now()` and the millisecond constructor, so they should compile unchanged, assuming `DateTime2` mirrored that API. Every other caller and JSON adapter still needs a look. Tests should check that `composeUrl` still gives "last" for null, and that millisecond-to-seconds conversion (1500 becomes "1.5") behaves the same as before.